The loyalty details error state class carries an unclear numbered name, ErrorData2, and it spreads into every place that handles it, including the event collector. It should be called plainly ErrorData everywhere, so the code reads clearly and a new error type is not confused with a second one.

In OnlyGasEventCollector, the branch for case 15 casts the incoming object to ErrorData2 from the loyalty details package, and the import names that class. The class is being renamed to ErrorData while keeping its single throwable field and equality based only on that throwable. So this collector has to follow: the import switches to ErrorData, and the cast in case 15 becomes an ErrorData cast. The local is unused, so I only rename it to match. The other cases, like the ensureNull checks in 14 and 16, stay as they are.

I do a full rename rather than leaving a type alias or a forwarding subclass. The class is final, and keeping two names would defeat the cleanup. Other users of ErrorData2 probably exist, such as the loyalty view model that is being touched at the same time, so I still need to search the project for leftovers. A test should check that an ErrorData object passed in case 15 is accepted without a cast failure.